InvoiceListReq declares its filter collections (fsaleTypeName, invoiceState, invoiceType) as read-only List. Callers building an invoice query cannot add or clear filter values in place. These fields should be mutable lists so the request can be filled up incrementally.

Right now fsaleTypeName, invoiceState and invoiceType are typed as List<String> or List<Int>, while each is initialised with a fresh ArrayList. The object behind each field is already mutable, but the declared type hides add, remove and clear. Any caller that wants to toggle a sale type or invoice state has to build a new list and reassign it, or cast. Changing the declared type to MutableList<T> exposes what the initialiser already provides. Callers can then mutate in place, and the defaults stay empty ArrayLists. The same List-to-MutableList retyping runs through other request and bean classes, such as RetirePublicListReq and CompanyDataMode, so this matches the wider cleanup.

The edge case is existing assignments. Any place that assigns a read-only List, for example the result of listOf or map, now fails to compile. Those call sites probably need toMutableList(), and they still need a look. Serialization should not be affected because the field names are unchanged. A test should check that the default fields start empty and accept add/clear, and that a request built by mutation serializes the same as one built by assignment.